With Derby, re-creating a sequence does not see the one that already exists. The existence check looks for a table with the plain sequence name, but sequences are dropped and created under a "SEQ_"-prefixed name. The check should find the real sequence table.

In DerbyConnection, sequenceExists asks DatabaseMetaData.getTables for a table of getSequenceTableType() ("TABLE", per AbstractConnection) whose name pattern is the bare sequenceName. The code further down that creates a sequence says in a comment that existence is checked with the plain name, while drop and create use the "SEQ_"-prefixed identifier. So the check looks at one name and the actual table has another. The check probably reports false for a sequence that is really there, and the "delete old sequence" step may then be skipped or go wrong. The fix is to prefix "SEQ_" inside sequenceExists. I prefer that over making the caller pass the prefixed name, because callers keep working with the logical name. Once they match, the comment that documents the mismatch becomes wrong and should go.

One edge case stays. The name is still used as a LIKE pattern, so '%' or '_' in it still act as wildcards, and "SEQ_" itself contains an underscore that matches any single character. I am not changing that here. A test should create a sequence, check that sequenceExists returns true, drop it, and check that it returns false. It should also check that re-creating an existing sequence takes the drop path. I still need to look at whether other callers of sequenceExists pass an already-prefixed name.